The maps bridge code still refers to the dynamic object wrapper and other maps classes through unclear placeholder names, such as RemoteObject, instead of the real Play Services types. That makes the marker-icon and camera paths hard to read and maintain. These call sites should use the standard maps and dynamic wrapper types.

Right now the bitmap descriptor factory proxy's fromResource sends transaction 1 to the remote binder. It calls readException on the reply, then turns the returned strong binder into a RemoteObject through RemoteObject.Stub.asInterface. Callers wrap that result in a BitmapDescriptor or unwrap it in the test. Since those callers are moving to com.google.android.gms types, returning RemoteObject would no longer line up with BitmapDescriptor or ObjectWrapper.unwrap. So I switch the return type and the asInterface call to IObjectWrapper and leave the parcel handling exactly as it is.

Several other places have to move together. AppUtil's camera factory field and its creator variable, its wrapObject helper, the activity's marker and camera code, and the bridge test all need the same renaming. Anything else that still imports the old wrapper probably needs a look too. The test should check that ObjectWrapper.unwrap on fromResource(0x7f060138) gives back that same id after initMaps returns 0. It should also check that newLatLngZoom keeps the latitude, longitude and zoom it was given.